In the VideoPlayViewControllerTest class, the row-lookup and row-tap helpers spell out the fully qualified android.widget.AdapterView type in their signatures. The other widget types in the file are imported. The helpers should read the same way, so the test code is easier to scan.

The helper row takes a list and a position and returns the child at that position, offset by getFirstVisiblePosition. The public tapRow helper asserts the row is shown and has a size, then calls performItemClick. Both declare their parameter as android.widget.AdapterView<?> in full. The file already imports EditText, ImageView and ListView from android.widget, so the qualified name is the odd one out. It is not needed for any clash that I can tell, though I still need to check that nothing else in the file is named AdapterView.

The fix is to add an import for android.widget.AdapterView and use the simple name in both signatures. The types and behaviour stay exactly the same, so callers passing a ListView are unaffected. I could narrow the parameters to ListView, but that would lose the generality tapRow has as a public helper. Nothing else needs changing. The existing tests that tap alarm-output rows should compile and pass unchanged, and that is all a test needs to confirm.